When work is handed off with ThreadUtils.runInBackground, the task runs, but the thread that ran it appears to stay alive afterwards. Each background call should release its thread once the task finishes, so threads do not pile up over the life of the app.

My suspicion is that runInBackground leaves its worker parked after the task returns. It may start a thread that loops or waits for more work, or it may keep a handler thread whose looper is never quit. I still need to look at how ThreadUtils builds that thread. The fix should make the thread's lifetime match the single task. A shared executor would reuse threads, but it would hide whether a given thread ever ends. Ending the thread, including when the task throws, is the clearer contract.

The test in BackgroundTest should pin down two things: that the task really ran, and that its own thread is no longer alive afterwards. It can capture Thread.currentThread() inside the task, then use waitFor to check that the captured thread is non-null and not alive. This polling avoids racing the thread's exit. Callers elsewhere that depend on runInBackground should probably be checked to make sure none relies on the thread staying alive.